The Hexfrvr mini-game's cell-highlighting code is full of redundant casts. When it recolours the hex cells under a selected or deselected shape, it casts a Group's first child to Actor, which it already is. These casts add noise and produce compiler/IDE warnings. The same pattern appears elsewhere in the project. The wanted outcome is clearer code with no unnecessary casts and exactly the same colouring behaviour for selected, filled and unfilled cells.

In the touch handling of Hexfrvr, when a shape is selected, the code walks from e.cell through the three offsets in the shape array and sets each cell's first child to e.shapeColor. When a shape is not selected, it checks each cell for null, including p.actor. It then picks filledColor or unFilledColor based on isFilled(). Each of those setColor calls wraps ((Group)p.actor).getChildren().get(0) in an extra (Actor) cast. The children of a Group are typed as Actor, so that cast does nothing and setColor can be called directly. The (Group) cast on p.actor has to stay because the field is probably typed more generally, and getChildren lives on Group.

I will keep this purely mechanical: drop only the outer Actor cast on all six call sites and leave the null checks, the loop bounds (i < 3, and the p != null guard in the unselected branch) and the colour choices alone. I will not pull the child lookup into a helper, because the goal is warning cleanup and not restructuring. The same kind of cleanup goes into the other files that carry redundant casts, such as the findActor result, the long-to-long cast, the ParticleEmitter casts with their now-unused import, and (float)0.6 becoming 0.6f. A test only needs to confirm that it compiles and that cells still highlight and revert to the right colours.